The ad banner's layout listener reads two values that it never uses, and it depends on internal classes of the ads library with unclear names to do so. Please remove those dead reads so the listener relies only on what it needs. That makes it clearer and less tied to library internals.

In onGlobalLayout, the listener works out adWidth from the container width, falling back to metrics.widthPixels when the container is unmeasured, and divides by density. Next to that, it reads c2.f_2.i into unusedSize and a40.b into unusedClient. Neither local is used afterwards. The a40 and vp1 imports exist only for those reads. Both come from the library's internal ads package, so a library update could break them for no benefit. I'll drop the two locals and the two imports.

One edge case needs a check: whether reading those static fields has an initialization side effect the load depends on. It probably doesn't, but I'll confirm before relying on it. The c2 reference needs no import here, though c2 itself may be referenced elsewhere, so I'm leaving that alone. A test should confirm the banner still gets sized from the container, or from the screen width when the container width is 0, and still loads once on the first layout pass.